Connection actions on connection points are set and compared as raw integers: 0 for the default, 1 for warn, 2 for fail. This happens in the import and export metadata managers and in the connection manager. The numbers hide what each action means and are easy to mistype. The action values should be referred to by name everywhere, with the behavior left exactly as it is.

When the import metadata manager reads a connection action character, it maps 'w' to 1, 'f' to 2 and anything else to 0, in two separate switch blocks. The export manager does the same mapping when it reads. When it writes, it compares against 2 and 1 to emit "F" or "W". The connection manager tests for 2 to make a failure fatal and for 1 to log a warning. It also forces the action to 2 when a connection type requires the connection. These numbers only line up because everyone repeats them by convention.

I want named constants on ConnectionPointInterface: CONNECTION_ACTION_DEFAULT, CONNECTION_ACTION_WARN and CONNECTION_ACTION_FAIL. The interface is the type every caller already holds, so putting them there is more natural than an enum, which would change the setConnectionAction signature. The values must stay 0, 1 and 2 so that stored and in-memory behavior is unchanged. The export comment also needs rewording so it names the actions rather than the numbers. A round-trip test should pin this down: "W" and "F" come back as warn and fail, and an unknown letter comes back as the default action.